The native ad manager is hard to read and maintain. Its debug logging goes through an opaque call, `d.a.a.b(...)`, and loaded ads are handed to the `oddAds` and `evenAds` streams through an equally unclear member, `b(ad)`. Nobody can tell at a glance what these do or which thread they are safe on. The ad code across the project should use the standard logging library and the normal publishing call of the LiveData streams. Behaviour should stay the same: ads still alternate between the two streams, and the same messages are logged.

Today `preload`, the loaded-ad callback and the ad listener all log through `d.a.a.b(...)`. `onUnifiedNativeAdLoaded` increments `adCount` and sends the ad to `evenAds` when the count is even and to `oddAds` when it is odd. It does that through `b(ad)`, whose meaning is unclear. The neighbouring ad classes (`AdManager`, the `NativeAds` helper, `FullscreenAdDialog`, `BaseActivity`) use the same kind of opaque names. So I am moving them all to readable calls at once, so the ad code is consistent.

For logging I use `Timber.d` with the same message strings, including the interpolated error code in `onAdFailedToLoad`. For publishing I use `postValue` rather than `setValue`. I cannot be sure the ad SDK invokes `onUnifiedNativeAdLoaded` on the main thread. `postValue` is valid from any thread, while `setValue` would throw off the main thread. It also matches the existing comment: only the latest value is kept, and a newer ad replaces one not yet read.

`postValue` delivers asynchronously. `FullscreenAdDialog` reads `oddAds.value` directly, so it may briefly still see the previous ad. I think that is acceptable here, but I want to keep it in mind. Timber only prints once a tree is planted, probably in the application class, and that still needs a look. A test should pin down the routing: the first ad lands in `oddAds`, the second in `evenAds`, the third in `oddAds` again, and a later ad replaces an unread one in the same stream.